The clients selection list that MailSelectionLambda builds renders each client through a row type kept only for this screen, and it should use the same shared account-list row as other account lists. The aim is consistent rows and one rendering path to maintain. The class comment should also say "clients list" instead of "mail list".

Today, for any kind other than 0, MailSelectionLambda adds the list to the LazyList scope with an ItemBlock, a ListIndexLambda and a composable row. That row is a ClientSelectRow built from the list and selectedIds. I want this list to reuse AccountListItems, which takes the same list and selectedIds plus an int that probably selects the row variant. I pass 0, and I still need to check that 0 is the variant that renders a selectable client row with checkbox state tied to selectedIds. Reusing the shared row is better than patching ClientSelectRow, because that would keep two row implementations that can drift apart.

The composable key 802480018, the item count and the key function all stay as they are. The class comment says mail list when the content is clients, so I correct it. ClientSelectRow may have no other callers afterwards; I'll look before deciding whether to delete it. A test should check that toggling a row updates selectedIds and that the select-all path (kind 0) still works.